When a payment plan's reversal is undone, accounting records it on the wrong day. The reinstatement is booked on the date of the original reversal, and that reversal then drops out of the reversal day's batch. An already integrated day is rewritten after the fact, and the day the undo happens shows nothing. Accounting needs every movement on the day it happens. The reversal stays on its own day, and the reinstatement of the plan appears in the patrimonial batch of the day the reversal was undone, alongside that day's other movements.

The patrimonial integration builds its items from several JPQL queries, each naming the date column that stands for the movement. JPQL_ESTORNOS_PARCELAMENTO picks up the debts of reversed agreements whose dataEstorno falls in the requested days, but only when the reversal is not marked desfeito. JPQL_REABILITACOES_PARCELAMENTO picks up the debts of agreements whose reversal was undone, and it too filters and dates them by estorno.dataEstorno. So undoing a reversal silently turns that day's reversal into a reinstatement, still dated on the reversal day. The day the undo happens gets nothing.

The cause is that EstornoParcelamento records only whether the reversal was undone, not when. With no date for the undo, the queries fall back to the only date they have. I'm adding a dataDesfeito field to the entity. The table therefore needs a matching column, probably through a migration I still have to check. The code that performs the undo has to fill the date when it sets desfeito to true, and that needs a look as well.

With the date in place, the reversal query drops its desfeito condition. A reversal happened on its day whether or not it was undone later, and the undo is a movement of its own day. The reinstatement query selects and filters on estorno.dataDesfeito and keeps the desfeito = true guard. I considered keeping the old exclusion and only re-dating the reinstatement. That would still make a reversal vanish from a day that may already be integrated, so it doesn't fix the real problem. The doc comments on both constants should say this plainly.

Some edge cases. If a reversal is undone on the same day it was made, both queries match that day. The batch then carries the reversal and the reinstatement together, which nets out and is an honest record. Rows already marked desfeito before this change will have no dataDesfeito. They will no longer produce a reinstatement on any day, though their reversal now appears again on its own day. Whether to backfill them probably needs a decision with whoever owns the data. A null desfeito is still treated as not undone, and the reinstatement query never matches it.

The test should pin the day-shifting down. On the integrated day I set up two closed payment lots and a debt registered that day for 50.00. I also set up a plan debt of 30.00 whose lançamento is five days earlier, so it is not an inscription of the day. That plan's reversal is dated three days earlier and undone on the integrated day. The existing checks stay: two accounting lots and a single integracaopatrimonial row for the entity and date.

The new check lists the patrimonial items of that day, ordered by tipomovimento and valor. It expects exactly INSCRICAO_DIVERSA 50.00 and REABILITACAO_PARCELAMENTO 30.00. Under the old queries the reinstatement would have been dated three days back, so it would be missing here. Using containsExactly also proves that no reversal item leaks into the undo day. The test inserts datadesfeito directly, so it also depends on the schema carrying that column.